In the news list, rows that scroll back into view sometimes show stale data from an earlier item. An item with no like count or no read count can still show the previous item's styled badge and number. A row can also briefly show, or end up showing, another item's thumbnail when an image load from an earlier bind finishes late. Each row should reflect only its own news item. Empty counts should leave the badge blank and unstyled, and the thumbnail should never come from a different item.

In onBindViewHolder, the like badge (_app_compat_text_view_curtida) and the read badge (_app_compat_text_view_visualizacao) are touched only when getCurtido() or getVisualizado() is non-empty. In that case a fresh GradientDrawable background is built and the text is set with an inserted icon. When the count is empty, nothing happens. The comment even says the view is left as it is. Because RecyclerView reuses holders, a recycled row keeps the previous item's background and text. I'll add else branches that call setBackground(null) and setText(""), and update the comment to say an empty count clears the view. Hiding the view with visibility is another option, but that could shift the status-slot layout. Clearing content keeps the view in place and matches how the thumbnail is already handled.

The thumbnail is already reset with setImageDrawable(null) before the media check. That does nothing about a Picasso request still in flight from an earlier bind to the same ImageView. Such a request can finish afterwards and paint the old image, most visibly when the new item has no media and no new load replaces the target. Calling Picasso.get().cancelRequest on the image view before clearing it fixes this. Picasso probably also cancels when a new load targets the same view, but the no-media path needs the explicit cancel.

A test should bind an item with counts and then an item with empty counts to the same holder. It should check that both badges have a null background and empty text. It should also bind an item with media followed by one without, and check that the image stays null.